The item-click listener that launches an installed app from the package list uses terse, unclear names: act, av, vw, index, number and currentPkgName. Readers have to guess what each one means. Rename them to the conventional Android names so the code reads plainly, with launch behaviour unchanged.

PackageLaunchListener keeps a reference to MailListActivity. On a click it looks up the HashMap at the clicked position in packageList and reads its "packageName" entry. It asks the package manager for a launch intent and starts the activity if one exists. The logic is fine, but the parameter names are cryptic. I'll rename the callback parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation. The constructor argument becomes activity, and the local becomes packageName. Because the constructor already assigns through this.activity, the field and parameter sharing a name causes no confusion.

This is a pure rename. The lookup, the null check on the intent and the startActivity call stay the same. Nearby, BoundListAdapter has a doubled (View[])(View[]) cast that is just as redundant, so I'll collapse it to a single cast in the same cleanup. No test should see any difference. An existing launch-on-click check, if there is one, should still pass unchanged.